The generated Room code for our template DAO refers to types and methods whose short names are unclear, such as l_2, g_2, q_2, and statement calls like b0, F, t and z, instead of the public Room, SQLite and Paging APIs. It is hard to tell what any call does, and the class does not line up with the libraries we actually depend on. I want it written against the standard public library types, matching the other DAOs and the database class. Query text, bind order, transactions and paging results must stay exactly the same.

The template DAO keeps its database as an `l_2`, its insert adapter as a `g_2<Template>`, its update adapter as an `i1.f_2<Template>`, and its delete-all statement as a `q_2`. Statements are of type `m1.f_2` and are bound with `b0`, `F` and `t`, then run with `z`. The paging method returns a `u1_2<Integer, Template>` built from a `p_2.c_2` factory that wraps a `k1.a_2` data source. It looks up columns with `l1.b_2.a` and finishes with `.asPagingSourceFactory().b()`. From usage I can infer the roles, but the names say nothing. Every review means working out again that `F` binds NULL and `t` binds a string.

The fix is to name each type and method after its real library counterpart. `l_2` becomes `RoomDatabase`, `g_2` becomes `EntityInsertionAdapter`, `i1.f_2` becomes `EntityDeletionOrUpdateAdapter`, and `q_2` becomes `SharedSQLiteStatement`. `o_2.a` becomes `RoomSQLiteQuery.acquire`, and `m1.f_2` becomes `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. On the paging side I use `PagingSource`, `DataSource.Factory` and `androidx.room.paging.LimitOffsetDataSource`. The last one is written fully qualified, as the old `k1.a_2` was. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the factory function is called with `invoke()`. The other DAOs and the database class are moving to the same names, so doing this one the same way keeps the package consistent. I could hand-write the DAO against higher-level APIs, or just add comments explaining the short names. I am doing neither: a one-for-one rename keeps the SQL, bind positions and transaction structure exactly as they are. A reader can then check equivalence line by line.

The behaviour has to come through unchanged, so I am watching a few spots. The insert and update adapters bind id at position 1 and the four nullable strings at 2 to 5, each with an explicit null branch. The update adds the id again at 6 for the WHERE. The username-scoped delete binds the username at 1 and then the ids in array order from 2. The delete-all statement is acquired before the transaction and released in the finally after `endTransaction`, and that ordering must stay. A null username still goes through `bindNull`. As the comments note, NULL never compares equal, so that deletes nothing and the paging query returns no rows. The raw `(PagingSource)` cast stays in place of the old raw cast, and the `@SuppressWarnings("unchecked")` on the class still covers it.

The main risk is a wrong mapping, such as `t` turned into `bindLong` or `b0` into `bindString`. That would compile for some fields and silently misstore data. So I check each call against the field type: `id` is an int, and the rest are strings. The `convertRows` body, with its presized list and once-per-cursor index lookup, keeps its logic. Only the lookup call changes.

Outside this class, the imports switch to the androidx packages, and `RoomDatabase` is passed to the constructor. Whoever builds the DAO probably already hands over the same object under the new type, but the database implementation class should be checked to confirm its constructor call still matches. The build also needs the Room paging artifact on the classpath for `LimitOffsetDataSource`, and that needs a look in the dependencies.

A test should pin down the round trip: insert a template, insert again with the same id and confirm the row is replaced, update and confirm the change, including a field set to null. It should also cover that the delete-all method with a null username deletes zero rows while a real username returns the right count. The id-list delete should remove only the listed ids for that user. Finally, the paging source should return rows ordered by name ascending with NULL names first.